In landscape, the centered hotseat gets its layout wrong in three places. When it lays out its children, the icon container comes out as tall as the whole hotseat rather than the children's own height. When an animation ends, the grid is rebuilt differently from the normal grid-size path. When the hotseat is emptied, its height is resized only when it already matches the single-row target and is left alone when it doesn't. The hotseat should keep the right size and grid in all three cases.

In the layout path, the container's bottom is set to the hotseat's Y plus padding plus `hotseatHeight`. The top already adds the padding, so the container ends up as tall as the full hotseat rather than as tall as its content. The content height is already in `childsHeightNoPadding`, so the bottom should use that. In the empty-hotseat branch, the check that calls `updateShortcutsAndWidgetsHeightAndHotSeatPadding(targetHeight)` is inverted. The comment says heights within 6 px count as equal, yet the resize runs only when the difference is under 6, which is exactly when it isn't needed. When the hotseat really needs to shrink to one row, the resize is skipped. Changing the test to `>= 6` makes the resize run only when the heights truly differ, and `updateGridSize(null, 1)` still runs either way.

At the end of the animation, cellYs are bumped first and then the grid is rebuilt through the separate `applyGridSize` call. I want that rebuild to go through the helper's own `updateGridSize`, passing the views, the child count and true. I still need to check what that boolean means, and whether `applyGridSize` has other callers or can be dropped. Tests should cover three things: after layout, the container's height equals the children's height without padding; emptying the hotseat from a multi-row height actually resizes it; and a height already within 6 px does not trigger a resize.